In the VLC full-screen live player, the programme line shows the end time twice ("end - end") where it should show the start time and then the end time. Also, the TV live channels screen now previews its first channel when it opens. The VLC player tests still assume that a channel has to be picked by hand first. They need to reach full screen the new way and check that the programme's start and end actually differ.

The VLC live screen fills its titleView from the first short-EPG entry. Today it formats the stop timestamp on both sides of " - ", so the start time never appears. The fix is to read the entry's start timestamp for the left side. The test should check what the viewer actually sees: take the live activity's binding as a BasePlayerBinding and read its titleView. The EPG arrives asynchronously, so the test should wait until the text contains " - " before splitting on it. Then it asserts the two halves are not equal. That check would fail on the old "stop - stop" output, provided the test programme has distinct start and end times, which I should confirm in the test data.

The navigation in this test also has to change. The newsChannels helper now waits for the screen's current channel and asserts it is Harbour News, so clicking "Harbour News" first is redundant. Clicking the channel that is already previewing probably now opens full screen by itself. The binding's playerContainer now points at a different view, so performClick on the playerContainer id is probably no longer the way into full screen. Clicking btnFullscreen is the explicit path, and the next opened activity is still expected to be the TvLiveVlcPlayerActivity. The rest of the test, with the controls hiding and the DPAD zapping, stays as it is. I need the BasePlayerBinding and assertNotEquals imports.